When the part-time job auth screen loads a saved profile, it crashes if the profile has no sex set, and the rest of the form is never filled in. The field tied to mEdtAge also shows a numeric age rather than the stored birthday. A missing sex should fall back to female, and that field should show the birthday.

In the load callback, the code calls bean.getData().getSex().equals("男"). If getSex() returns null, this throws before age, money and description are written, so a partly completed profile leaves the form half empty. Reversing the comparison to "男".equals(...) removes the null dereference and keeps the rule that anything other than "男" selects female and sets sex to "2". I prefer this to a separate null check because it keeps one branch and the existing fallback. The same callback already stores getBirthday() in brithDay, and mEdtAge is probably the birthday input even though its name says age. So instead of String.valueOf(getAge()), it should display getBirthday(), guarded by StringUtil.isEmpty so that an empty or missing birthday leaves the field alone.

The money field keeps its String.valueOf guard, which never blocks, so 0 is still written. I'm updating the comments to describe both behaviours. A test should load a profile with a null sex and check that woman is selected and the remaining fields are filled. It should also check that the birthday string appears in mEdtAge and that an empty birthday leaves it untouched.